Checking for and downloading asset updates can stall the app. If the update check fails, the callback is never told it is done. A failed HTTP download gets written to disk as if it were the real zip. A missing parent directory also breaks saving. Failures should end cleanly and always report completion.

The update check subscribes with only an onNext Consumer that calls callBack.checkDone(). If the observable emits an error, there is no error handler, so checkDone never runs. The caller probably waits forever, or RxJava routes the error to its global handler. I'll add a Throwable consumer that prints the stack trace and still calls checkDone, so the flow keeps going whether the check succeeds or fails.

In the download path, the storage root under FileUtil.FILE_PATH is created with mkdir(). That fails when intermediate directories are missing, so I'll switch to mkdirs(). The response body is also streamed into vue.zip without checking the status, so a 404 or 500 error page would overwrite the zip. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, before the FileOutputStream is opened. That way no file is created or truncated. I still need to check that the surrounding catch handles the IOException properly and that the opened stream gets closed. A test should confirm that checkDone fires on error and that a non-2xx response leaves any existing vue.zip untouched.